Robolectric tests that start MainActivity in a shared process do not reliably clean up after themselves. Each test class resets the tag SDK's one-per-process flag in its own way, and activities are left running. I want each test's app fully closed afterwards, so later tests start cleanly in the same process and cannot fail because of state an earlier test left behind.

Right now UpdateFlowTest's @After calls AppShellJobsTest.newTagProcess(), borrowing a helper from another test class just to reset the tag state. The test itself builds MainActivity with Robolectric.buildActivity(...).setup() and never tears that activity down. Other test classes reset isNpoTagCreated directly, or repeat the same PlayerService binding and activity setup code. So teardown differs from class to class, and started activities live on into later tests. I'm moving the test suite onto one shared StartTest helper that records the started controllers and closes them in closeApp(), which also clears whatever stops the next tag creation.

In UpdateFlowTest I keep the manual service binding and the buildActivity call, because this test is part of a Hilt setup with UninstallModules. Switching it to StartTest.launch might change how the activity is built in ways I'd have to check. Instead I add the controller to StartTest.started so closeApp can destroy it, and the @After calls StartTest.closeApp(). The test should still show the update banner and start the flow. It also has to run next to the other classes without a "tag already created" failure.